The complaint-submission code in the news activities keeps the server's reply in a variable called `reverseString`, though nothing is reversed. The name misleads anyone reading how the thank-you dialog gets its text. The reply should be named for what it is, with unchanged behaviour.

After posting a complaint, this activity stores the result of `httpclient.execute` in `response`. It then copies it into `reverseString` through `(response == null) ? null : response`. That expression just returns `response`, so the copy is identical. The copy is then passed to `Log.d("Kiran Complain", …)` and to `alertDialog.setMessage`. The name suggests some transformation that never happens, and the ternary adds to the confusion. The same pattern appears in the other news activities. In one of them the execute result is assigned straight to `reverseString`, so there I rename it to `response`.

I drop the alias and use `response` directly instead of keeping a second name or rewriting the null check. The ternary returns `response` unchanged in both branches, so nothing differs, including the null case. The log tag, the dialog title "Thank You" and the icon stay the same. A test should confirm that the dialog message still equals the server body verbatim after a successful post.